The loading test, beyond checking that registries load, also checks gameplay content: it asserts that the Smart Cells potion carries the Super New effect. That check belongs with the behavioural tests for blocks, effects and items, not with the smoke test for mod loading. The loading test should stick to whether the mod loads and registers correctly, so a failure there points at loading.

LoadingTest currently counts mod entries in registries such as FLUIDS and FLUID_TYPES, checks that the minizilla entity type is registered under its expected key, and then reads game rule defaults from a fresh MinecraftServer. Between those sits one assertion of a different kind: it compares AngrytremorzillaModMobEffects.SUPER_NEW with the first effect of AngrytremorzillaModPotions.SMART_CELLS. That is a statement about what a potion does. It is the only reason this file imports the mob-effect and potion init classes. A new BlocksEffectsItemsTest already imports both classes and covers effects and items, so the potion check fits better there.

I am dropping the assertion and the two imports that only it used, and leaving the registry counts and game rule checks as they are. The potion-to-effect link should still be pinned down somewhere. I need to confirm that the new test class asserts that Smart Cells applies Super New, ideally by checking that drinking the potion gives the effect rather than only comparing registry objects. Otherwise this change quietly loses coverage.